The TCP screen no longer fits the rest of the app. The dependency-injection components are being reorganised, and the application object's main-thread handler is being consolidated, with sibling screens moving along with it. Meanwhile, the TCP fragment still builds its presenter through the old generated component. It also posts all its UI updates to the old secondary handler on the App instance. The fragment should wire itself through the relocated TCP component and post its UI work to the App's shared handler. Connect, disconnect and message display must behave exactly as before.

Right now TCPFragment's setupFragmentComponent goes through DaggerTcpComponent from the di.component package. It supplies the app component, passes a TCPPresenter2 wrapping the fragment through a `module(...)` setter, then builds and injects. Every UI update goes to `App.getInstance()!!.handler2`. That covers the connect-button reset when the user closes the client, and the TcpMessageHandler's disconnect and receive branches, which post TcpDisconnectTask, TcpConnectBackgroundTask and AppendOutputTask. Other screens are already switching to `App.getInstance()!!.handler`, and their components now come from the di package rather than di.component. So this fragment is probably left pointing at a component and a handler field that are going away.

I'll import TcpComponent from the di package and build through `TcpComponent.builder()`. The builder keeps `appComponent(...)` and `build().inject(this)`, but the presenter setter is called `tCPPresenter2(...)`. That name is unusual, so I need to check the component's builder declaration for the exact spelling instead of guessing. The sibling components don't agree with each other either: some use `module`, some `setModule`, some `launchModule`. I could add a uniform setter to TcpComponent, but matching what that component actually declares keeps this edit contained to the fragment.

For the handler, I'm changing each `handler2` reference to `handler` and keeping the call shapes as they are. On the manual-close path the label text and the background are still two separate posts. On disconnect, TcpDisconnectTask is still posted before TcpConnectBackgroundTask. All of these go to one handler, so their relative order stays the same. One difference: if `handler` is backed by a different looper than `handler2` was, these tasks now share a queue with other app-wide posts. I should confirm that `handler` runs on the main looper, because the tasks touch views. The behaviour of the receive branch is unchanged. When the "tcp" extra is missing, toString() still gives the text "null", which passes the empty check and gets appended. The comments that name the handler need updating to match.

A test should show that the fragment gets its presenter injected through the new component. It should also show that sending the disconnect message id results in the label being set to "连接" and then the bg_ripper_btn background, both on the main thread. A receive message with content should append that content, and an empty one should append nothing. Any other `what` value should do nothing. Any remaining `handler2` uses across the project still need a search.